On a parking listing, tapping check availability after choosing hourly parking opens a sheet that asks for the check-in time. If the device is rotated while that sheet is open, the system rebuilds the sheet, but the rebuilt sheet has lost its link back to the listing. The user can still pick a time and confirm it, and then nothing happens. The flow silently stalls. After a rotation, no such dead sheet should be left on screen. Asking again should work normally: confirming the check-in time should lead on to the check-out sheet.

The time-picking bottom sheet, DateSelectionBottomSheet, is opened through start(). It keeps its listener as a field on the instance rather than in the arguments. Its class comment already says this: after the fragment is recreated the listener is null, and a confirmed time reaches no listener. In onCreate it reads its extras, sets selectedDate to startDate and applies the bottom sheet style. Nothing there accounts for a sheet the framework has rebuilt from saved state. On rotation the FragmentManager restores the sheet with its arguments intact and actionListener null, so it looks fully usable while being wired to nothing.

One option is to make the listener survive recreation. The host could re-attach itself, or the result could travel through the fragment result API or a shared ViewModel. That would be the thorough fix, but it touches every caller of start() and how each one handles the chosen time. The smaller and honest behaviour is this: a sheet that has no one to report to should not stay on screen. So in onCreate, when savedInstanceState is non-null and actionListener is null, I dismiss it. I use dismissAllowingStateLoss rather than dismiss, because this runs during restoration and I don't want a state-loss exception. The user lands back on the listing and can tap check availability again, which opens a fresh sheet through start() with a live listener.

The two-part condition matters. A first creation has no saved state, so it is untouched. If some path ever restores a sheet and sets the listener before onCreate, the sheet stays. Only the rebuilt, orphaned case closes. I also need to update the class comment so it no longer describes a sheet that swallows confirmed times, and says instead that a recreated sheet closes.

Dismissal is probably applied on a later main-looper pass rather than at once. So a test needs to idle the main looper after recreating before it checks that the fragment is gone. The tag to look up is the class's simple name, which is probably what start() uses when showing the sheet. That is worth confirming against start() so the lookup isn't vacuously null.

For the test, I reach the hourly check-in sheet through the real flow. First I search via a deep link with the hourly path segment and close the date picker it opens without picking anything. Next I toggle the parking type tabs so hourly is the chosen type on the form. Then I open a listing deep link and follow it to ParkingDetailActivity. I build that activity with an ActivityController so I can call recreate(). After tapping check availability, the sheet's texts should be "Next" and "Check-in". After recreate and an idle, findFragmentByTag should return null. That pins down that the orphaned sheet closed rather than lingering.

The second half of the test guards against the fix breaking the normal path. Tapping check availability again, then the sheet's actionButton, and idling should bring up the next sheet with "Search" and "Check-out". That proves a freshly started sheet still hands its time to a listener, and that dismissing the old one didn't leave the FragmentManager in a state that blocks new sheets. The test needs assertNull, Looper, ActivityController and the DateSelectionBottomSheet import, plus small helpers. One waits for the listing's binding to show "Main St Garage" and returns its check-availability view. The other finds the sheet by tag.